The adapter delegates name the same injected collaborators differently: the event bus is sometimes `eventBus` and sometimes `listener`, the tracker `contentService` or `analytics`, the image loader `imageLoader`. The names should be consistent across delegates so they read and maintain the same way.

SocialButtonsAdapterDelegate stores an EventBus in `eventBus` and an AnalyticsTracker in `contentService`, both protected. It takes them through its constructor parameters of the same names. `contentService` is misleading for a tracker. The sibling delegates are renaming their fields to `_bus`, `_picasso` and `_trackerService`, and the promo base class will share those names with an injector. So I want this class to match. I rename both fields and the constructor parameters, and keep the `this.` assignments so shadowing stays explicit.

Because the fields are protected, subclasses or same-package code that read `eventBus` or `contentService` probably need updating. I still need to look for them, and the click handlers further down this class need the same check. Behaviour doesn't change. A test should only confirm that the constructor stores the given bus and tracker and that the click paths still post to that bus and report to that tracker.